The Algolia filter pager adapter no longer fits the rest of the search screen. It extends a base class whose name and purpose are unclear, and it still refers to the old brand and category filter fragment classes, which have since been renamed. The adapter should sit on the standard ViewPager2 fragment adapter and build and update the current brand and category filter pages. It should still hand the bottom sheet to each page as its listener. Without this, the filter bottom sheet cannot be built together with the rest of the module.

Right now AlgoliaFilterPagerAdapter extends m_2 from a3, a base class with an unclear name, and passes SortAndFilterBottomSheet to its constructor. createFragment picks a page by position. The price position gets PriceRangeFragment. categoryFragmentPosition gets AlgoliaCategoryFragment.newInstance with the model's category list, and the adapter assigns parentFragment to its categoryList property. Any other position gets AlgoliaBrandFragment with brandListener set to parentFragment. Each new fragment goes into createdFragments. updateBrandListFragment and updateCategoryListFragment later cast the entries at the stored positions back to those two classes and call populateAdapter.

The brand and category fragments are now BrandFilterFragment and CategoryFilterFragment in the same algoliafilter package. The adapter is the place that still names the old classes, both where it creates them and in the two casts. I could keep a compatibility alias. It is simpler to point the imports, factory calls and casts at the new names, and to extend androidx.viewpager2.adapter.FragmentStateAdapter, which also takes a Fragment in its constructor. On the category page, the listener wiring becomes a call to setCategoryList(parentFragment) instead of the property assignment. Kotlin probably cannot use property syntax there because the new class exposes only a setter, so I need to check that. Other modules move in the same step: the generated bindings now read ColorSchemeHelper instead of ColorSchemeProvider, and the predicate classes use Predicate.super defaults. So the build has to line up across all of them, not just this file.

Edge cases mostly come from the casts. They trust that the fragment stored at brandFragmentPosition or categoryFragmentPosition has the expected type. If createFragment and the casts name different classes, the cast throws ClassCastException, so both must change together. The existing guards stay as they are. The brand update checks that the position is below createdFragments.size. The category update also skips a pager built with -1 for the category position. The comment already says that lookups by index only hold while fragments are added in pager order. I am not fixing that here, and it still needs a look.

A test should build the adapter with and without the category page. It should check that each position creates the expected fragment type, that the bottom sheet is set as both brand and category listener, and that the two update methods reach populateAdapter on the right page. It should also check that updateCategoryListFragment does nothing when the category page is absent.